In ScannerSe4500.loadSettings, the comment noting that SCN_SET_ENABLE_RSS14 appears twice in the parameter list has its first line running past the line width the rest of the file keeps to. Rewrap it to fit, leaving its wording and the code unchanged.

loadSettings builds an OffsetSizeKeeper array of device parameters, each given a size of 1. Just above it sits a two-line comment. It warns that SCN_SET_ENABLE_RSS14 is listed twice, once among the shared entries and once near the end, and that every entry is one byte. The first comment line breaks after "again near the", which makes it longer than the surrounding code.

The fix is only a new line break, moved to just before "near the end." The wording must stay exactly as it is, because the comment records a real oddity in the array that a reader could take for a mistake. I am deliberately not touching the duplicate entry or any of the code. Removing or moving the entry would change which offsets get read, and that is a separate question that needs a look at how the offsets are used. Nothing behaves differently, so no test is needed beyond confirming the file still compiles.